The checklist notification service, like several other Rx-based classes, refers to its subscription container through an unclear import (`n.b.a0.b`) with one-letter calls (`b()`, `b(...)`, `d()`). It is hard to tell what the code does. It should use the standard RxJava `CompositeDisposable` API by its real names, so the code is readable and easy to maintain.

Today `SendNotificationService` keeps a `disposables` field built with `b()`. `scheduleNotification` registers the booking lookup from `gardaDao.getBookingAsyncByReservationCode` with `disposables.b(...)`, and `onDestroy` calls `disposables.d()` before `super.onDestroy()`. From the way it is used, this is plainly the composite-disposable pattern: create a container, add subscriptions, and release them when the service is destroyed. I will import `io.reactivex.disposables.CompositeDisposable` and use `CompositeDisposable()`, `add(...)` and `clear()`. The class already depends on RxJava through its scheduler and DAO calls, so the standard type fits, and a local alias or wrapper would just add another layer.

`clear()` disposes everything currently held and leaves the container reusable. That is enough in `onDestroy`, because the service is torn down right after. The same unclear names appear in the launcher, presenter base class, logout handler, countdown module and several fragments and services, so they all need the same renaming to stay consistent. Any that are still unconverted need a look. A test should check that a pending booking lookup is disposed once `onDestroy` runs, and that an error is only logged and shows no notification.